In FacebookController, the friend real-name lookup fetches the same friend from the controller twice even though it already holds the result in a local. Two comments above the friend-list sorting also misspell "friends". This is a small cleanup to make the code read cleanly, with no change in behaviour.

In the real-name lookup I already store sController.getFriend(inFriendId) in the local friend and null-check it. The true branch of the ternary then calls getFriend a second time instead of reading friend.mUserRealName. That repeats the lookup for nothing. If the lookup could ever return something different between the two calls, the null check would no longer protect the dereference. Reading the field from the local ties the check and the use together. An unknown id still gives "", as the comment says, and a known id gives the same name as before.

Separately, the two "Sort freinds" / "Sort Freinds" comments above the Collections.sort calls on mFriends and mFriendsWithApp get their spelling fixed. Nothing else changes; sorting and list handling stay as they are. A test should pin down that a known id returns its mUserRealName and an unknown id returns an empty string.